The pager adapter that holds a list of fragments and titles refers to its fragment manager and transactions through short, unclear names (g_2, l, and calls like a(), u(), o(), h()). Nobody can tell at a glance what instantiateItem and destroyItem actually do to a fragment. I want the adapter written against the standard AndroidX FragmentManager and FragmentTransaction API, with the same behaviour as today, so that it can be read, reviewed and kept in step with the rest of the UI code.

Today the adapter stores a g_2 as its fragmentManager, takes one in its constructor and passes it to the k_2 superclass. In instantiateItem it calls the superclass, then opens a transaction with a() and applies u(fragment) and h(). destroyItem casts the object to a Fragment and runs a(), o(fragment) and h(), without calling the superclass. From how these are used, I read a() as beginTransaction, u as show, o as hide and h as commit. So the adapter shows a page's fragment when it is instantiated and only hides it when it is destroyed, rather than removing it. I keep exactly that behaviour. I stay with plain commit rather than commitNow or commitAllowingStateLoss, because either of those would change timing or state-loss behaviour, and this work is only about naming.

The superclass k_2 stays as it is. Its constructor has to accept a FragmentManager, which probably holds if g_2 is that same type, but it still needs a look. The same renaming is being done in TabPagerAdapter and in the TabLayout listeners elsewhere, so the code should end up consistent. I also need to check every caller that constructs this adapter, to confirm it passes a FragmentManager. A test should pin down that swiping to a page leaves its fragment shown, that a page leaving the window leaves its fragment hidden but still attached, and that the fragment list and titles are unaffected.